The "last week" label in week labels is matched by week number alone. That wrongly tags the same week number from another year, and the week-1 fallback can pick the wrong week across a year boundary. A week should be labelled "last week" only when it really is the week before the current one.

Right now `isCurrentWeek` checks both the week number and that the present moment falls inside the week's start and end times. `isLastWeek` only compares `weekInfo.getWeekNumber()` with `currentWeek - 1`. In week 1 it falls back to `calendar.getActualMaximum(3)`, the highest week of the calendar's current year. That means any year's week with the right number gets the "last week" label. The fallback also assumes the previous week is the top week of the calendar's year, which is probably the wrong year once we are in week 1.

I want to judge last week the same way as the current week. I clone `calendar`, move it back one week with `add(3, -1)`, and take that moment. Then I require both its week number and that `weekInfo`'s range contains it. The calendar does the year rollover itself, so no special case for week 1 is needed.

Cloning matters because `calendar` probably gets used later. The clone still depends on `calendar` holding "now", which I should confirm.

Tests should cover three cases: the same week number from a previous year is not labelled, the week before week 1 across a year boundary is labelled, and an ordinary previous week still matches.